The watermark view still refers to the old helper package for its key builder and preferences store. Those utilities now live elsewhere and the builder's factory method has a new name, so this view no longer builds. It needs to compile against the current utilities and behave as before.

Right now WatermarkView imports KeyBuilder and PrefsStore from the helpers package. It builds its preference key with KeyBuilder.newBuilder("store_pack_purchased_").append(packedId). Other editor classes already import KeyBuilder from app.common and PrefsStore from app.util, and they call the factory as builderOf. So the helpers imports and newBuilder are out of date, and this view is probably one of the last places still using them. I could keep a forwarding shim in helpers instead, but the other callers have moved straight to the new names. I'd rather follow them than keep two paths alive.

The fix is to point both imports at their new packages and switch the call to builderOf. The key text has to stay the same, so values already stored still match. The visibility logic does not change. To test it, I'd check that the built key string is unchanged, and that the view is still gone when the flag is set and still visible otherwise.